The onboarding fragment no longer compiles against OnBoardingScreen, because several of that composable's parameters have been renamed. The fragment's call site needs to use the current parameter names so onboarding builds again. The behaviour users see during onboarding should stay exactly the same.

OnBoardingFragment passes its callbacks to OnBoardingScreen as named arguments. Those names are getLoginActivityExtras, onRemoveUserClick, onLoginCancel and onLoginError. The composable's parameters have probably been renamed to loginActivityExtras, onUserRemoved, onLoginCancelled and onError, and named arguments that don't match the signature fail to compile. The fix is to update only the argument labels. The values stay as they are: the lambda that forwards invokePlace to getGoogleExtrasRef.value, plus this::onUserRemoved, this::onLoginCancel and this::onLoginError.

I'm keeping the fragment's own method names unchanged. The class is public open, so subclasses may override those methods, and renaming them would break such subclasses for no real gain. onLoggedIn, onUserSelected, onCloseClick, config, onLoginClick and onOtherAccountClick already match and need no change. I still need to check for any other call sites of OnBoardingScreen, such as previews or tests, that use the old names. A test should check that removing a user, cancelling a login and hitting a login error each reach the matching fragment callback.